The report job test stops once a sent report refreshes the list. Nothing checks that opening a report's row actually shows its page. A report page that fails to load its template, or leaves placeholders unfilled, would go unnoticed. The test should confirm the page renders with the report's id and the report API address.

Today ReportJobTest sends a report, waits for the send screen to finish and checks that InfoMainActivityAlmeRex is started with shouldRefresh set. Nothing exercises AlmeRexContentWebActivity. Its page is built from game/index.html, probably by filling placeholders written in a "{_" form. If an asset is missing or a substitution is skipped, the row would open to a broken page and no test would see it. I want the test to open that activity the way a row does, passing "uid" and "position" (the value "baoguang"), and read what the content_web WebView was handed through loadDataWithBaseURL.

I check three things in that data. The report id must appear as articleid "7". The URL must end in the go.php Submit info call. No "{_" marker may be left. Checking the page string is more direct than checking the intent extras, because it catches template loading and substitution together. This matches how the other job tests now read their WebViews' last loaded data. The test file needs the WebView import. The activity may also need fixes so the filled page actually contains these strings, and that still needs a look.